In the results list, a row can show a VIP animation for a user who is not a member, or while the VIP icon setting is off. This happens because rows are reused from earlier users. The animation should show only for members when the setting is on, and never carry over.

Today the adapter looks up vip_svga only when getVipIconShow() returns 1, and acts on it only when the user's memberLevel is above zero. In that case it sets the view visible and loads and plays the SVGA from VipMemberManager. Nothing ever sets it back to hidden. Rows are recycled, so a view made visible for one member keeps its animation when it is rebound to a non-member, or when the setting is 0. The existing comment already admits this.

I want one decision point. I look up vip_svga once and null-check it. If both conditions hold, I show and play as before. Otherwise I set it GONE. Adding an early hide at the top of the bind would also work, but an explicit else keeps the two states paired in one place. Because the setting is now checked inside the branch, turning it off hides stale animations too. I probably don't need to stop playback separately, but that is worth a look. A test should bind a member row and then rebind the same holder to a memberLevel 0 user, and also to a member with the setting off. In both cases it should assert that vip_svga is GONE.